The socket service test that checks a message reaches one room or everyone depends on the server's internal room membership before it sends. It also forces the client onto websocket only. The test should instead wait until each client is actually connected. It should use the client's default transport, so it exercises the real connection path and no longer depends on how the server tracks rooms.

Right now pushesToRoomOrAll autowires the SocketIOServer only to poll getRoomOperations for "applicationName-a" and "applicationName-b". It loops until both rooms have clients, then calls socketService.send. That ties the test to the "applicationName-" room naming and to server internals. The connect helper builds the client with IO.Options set to the websocket transport only, chains connect().on("msg", ...), and discards the socket. The real thing the test has to wait for is a live client connection before the push, and the client can tell me that itself.

So connect will keep the Socket, register the "msg" listener, and sleep in 50 ms steps until socket.connected() is true before handing back the queue. The server field and the room-polling loop go away, and the import widens to io.socket.client.* to bring in Socket. Dropping the transport options lets the client negotiate as it normally would. One edge case: connected() is probably true once the handshake finishes, but the server may not have joined the client to its room by then, so the assertions could race. The 5-second poll on each queue only helps if the message was actually sent after the join. The test still has to pin down three things: a gets both "1" and "2", b gets only "2", and the room send does not leak to b.